In MusicTest, the private helper answerLate, which simulates a loader's answer arriving after the user has left the screen that asked for it, sits among the tests. It should sit with the other private helpers further down the class, so the file reads as tests first and helpers after.

Right now answerLate is declared just before tappedSongPlaysWithBarThenNowPlayingSkipsSeeksAndPauses. It casts the given Fragment to OnAudioLoaderListener and calls onAudioDataLoadedCompleted with an empty ArrayList. The other private static helpers, such as the touch-dispatch helper that ends with idle() and choose(int itemId), live lower in the file. Having one helper stranded among the tests makes the class harder to scan. I'll move it so it sits right after that touch helper and before choose, keeping its Javadoc, signature and body exactly as they are.

This is purely a reorder inside one class. Java doesn't care about declaration order, so every call site keeps working and no other file needs to change. No test assertions change either. The check is just that the class still compiles and the existing tests pass as before.